In NumberInputFragment, the field that holds the light green color resource is named `yellow`. Anyone reading the theme-color choice in the fragment is misled about which color is used when it is not today. The field's name should match the color it actually holds.

The fragment injects colors with @ColorRes. The field bound to R.color.light_green is called `yellow`, even though its neighbours `blue` and `shadowGreen` are named for their colors. In onAfterViews, mThemeColor is set to `toDay ? blue : yellow`, so the code reads as if non-today entries get a yellow theme when they really get light green. The behaviour is fine. Only the name lies. I'll rename the field to `lightGreen`, following the resource name and the naming of the other fields, and update its one use in the mThemeColor ternary.

Renaming the resource to match the field would be wrong, because light green is the color actually wanted. Since @ColorRes binds through the annotation's resource id and not the field name, injection should stay the same. Still, any generated binding code should rebuild cleanly, and other references to `yellow` in the project need a look. No behaviour changes, so a compile check is the main verification.